The cloud file abstraction that the file browser and player use now exposes file metadata as Kotlin properties rather than Java-style getter methods. The Aliyun drive wrapper still overrides the old getter functions, so it no longer matches its base type and the Aliyun integration fails to compile. It also still reaches the application context through the old accessor. The Aliyun wrapper should work with the property-based contract in the same way as the WebDAV, SMB and other wrappers, with no change to what users see: folder naming, sizes, dates, media-folder marks and playback.

Today AliyunFileWrapper overrides getName, getAbsolutePath, getPath, getParentFileId, getPlayFileId, getFileName, getFilePath, getFileSize, getFormattedSize, getThumbnailUrl, getSize, getCreateTime, getFileExtension, getSourceType, and the isFolder/isMediaFolder/isMusic/isImage/isVideo/isDoc predicates as functions. Each one just forwards to the wrapped aliyunFile or computes a small value from it. The other wrappers for WebDAV, SMB and Evvanor are moving to `override val ... get()` for the same members, which tells me BaseCloudFile now declares these as properties. Once that happens, the function overrides here stop matching anything, and every internal call like isFolder() or getAbsolutePath() refers to a member that no longer exists.

I'll turn each getter into an overriding property with a custom getter and keep the body unchanged. Using a getter rather than a stored val matters. The values have to track aliyunFile, and isMediaFolder queries LibraryScrapeService on every read of a folder, so it must not be captured when the object is built. The same applies to the localized root name. The root folder with fileId "##root" should still read as R.string.all_files when the name is accessed, not when the wrapper is constructed. Because the wrapper delegates to aliyunFile and its own constructor has no members named name or path, I don't expect the self-shadowing that the SMB wrapper has to deal with.

Context access also changes. The calls to AppGlobal.getContext() in name, isMediaFolder, getChildren, getFileDownloadUrl, getPlaybackResourcePlan and setAsMediaFolder become AppGlobal.instance. The Evvanor wrapper uses AppGlobal.context, so AppGlobal probably offers both. I'm choosing instance here, but I still need to check that it is a non-null Context usable with getString and getApiClient, and that it is the accessor the rest of the project is settling on. Call sites inside the file also lose their parentheses: isFolder, isVideo and absolutePath are now read as properties in getChildren, getDownloadUrl, getFileDownloadUrl, getPlaybackResourcePlan and setAsMediaFolder. The suspend functions getChildren, getDownloadUrl, getFileDownloadUrl and getPlaybackResourcePlan stay functions. They do I/O and can't be property getters. setAsMediaFolder also stays a function.

One member changes type on purpose. getFilePath returned String? and passed through aliyunFile.absolutePath directly. The filePath property is non-null String and falls back to "/", the same as absolutePath and path already do. The WebDAV and SMB wrappers now declare filePath as non-null String, so the base type probably requires it. A file with no absolute path will therefore report "/" instead of null from this property. Any caller that relied on null to mean "unknown path" needs a look. parentFileId, fileSize, formattedSize, thumbnailUrl, size, createTime and fileExtension stay nullable.

The rest of the behaviour must stay the same. formattedSize still returns null when size is null and otherwise formats using the same thresholds. createTime still tries the millisecond ISO form first, then the form without milliseconds, and falls back to the raw string. isMediaFolder still short-circuits to false for non-folders before it touches the service. sourceType is still ALIYUN. Other modules that call these members on the wrapper or on BaseCloudFile will also need their calls changed from function syntax to property access. That belongs to the wider migration, and the compiler will point out each call site.

A test should check that a wrapper around a "##root" file reports the localized "all files" name and that a normal file reports aliyunFile.name. It should check that a missing absolutePath gives "/" for absolutePath, path and filePath. formattedSize should give null for a null size and "512B" for 512 bytes. isMediaFolder should be false for a non-folder without consulting the service. getChildren and getFileDownloadUrl should return an empty list and null for a non-folder and a folder respectively, without building an API client.